Rank-list avatars in TypeRankFragment show as plain square images, while other avatar spots (rank adapter, PK invite dialog) should be circular. The bundled live-badge animation should load through the image loader's asset path consistently. The goal is a uniform look and one clear way to load bundled SVGA files.

Right now this fragment loads the user's avatar with ImageLoader.loadImage, passing the placeholder drawable for both loading and error states, so it is not cropped to a circle. The live badge uses ImageLoader.loadSvga with an "svga/living_avatar.svga" path. Elsewhere the same asset is loaded through loadSvgaAsset (TypeRankAdapter), and other bundled assets through loadSvga (PkInvitedDialog, LivePlayActivity). The asset-loading API is being consolidated under loadSvgaFromAssets, so having these variants is confusing. I'm switching the call here and in those other callers so the bundled animations all go through one entry point.

For the avatar I'm using loadCircle with the same placeholder and error drawables. That keeps the fallback behavior and makes the shape match TypeRankAdapter and PkInvitedDialog. The branch that hides and stops the icon stays the same. So does the name text and the click listener. Any remaining callers of the old loader names probably need updating too, like EffectAdapter's move to loadInto. A check should confirm the avatar renders circular with the placeholder on failure, and that the live badge still animates.